The Robolectric test for the directory content provider does not test the provider as the app really wires it. It reaches into the provider the manifest registers and sets its settings and its SAF helper by hand, pretending to be the dependency wiring. A provider that never gets injected in the running app would still pass. The test should let the registered provider get its collaborators the normal way through the application. It should set up the profile folder only through the stored preferences the app reads.

Right now the test acquires a ContentProviderClient for "ch.evvarix.display.directory" and casts its localContentProvider to EvvarixDirectoryContentProvider. It then assigns `settings` to an anonymous ProfileResource pointing at the temp tree URI and assigns `safTools` to a fresh SafTools. Only after that does it open the file through the resolver. The comment says these are the fields DisplayComponents' ContentProviderMembers would set. Because the test does that job itself, it never checks that the injection really happens. The provider now injects itself through DisplayApplication's component, so hand-assigning the fields is both redundant and misleading.

I plan to cast the Robolectric application to DisplayApplication, since the provider's injection path goes through it. Then I write the tree URI into `context.preferences.preferences` under PreferencesProfileResource.KEY_TREE_URI and read the file straight through `contentResolver.openInputStream`. I use `commit()`, not `apply()`, so the value is stored before the provider reads it. That means the real PreferencesProfileResource resolves the folder, and the anonymous ProfileResource and the explicit client handling both go away. The Context and ProfileResource imports are no longer needed. I still need to check that the Robolectric config really builds a DisplayApplication, or the cast fails.

I keep the ShadowPausedAsyncTask executor override, because the pipe writer still has to finish before the reader runs. The test keeps asserting that the served bytes equal the written `<profile id="a"/>`. It now also covers injection and the preference-backed tree URI end to end.